The payment error exception takes its failed response as an unclear type, j_2 from package m, that no one can read or look up. Make its constructor take the real Retrofit HTTP failure type, so the exception package matches the rest of the networking code and stays easy to follow.

PaymentApiException today imports m.j_2 and takes it as the first constructor argument. It passes that argument, the PaymentResponse body and the request code straight to the ApiException constructor, and declares NullPointerException and IllegalArgumentException. The base ApiException reads the status code from that object, and ApiErrors only accepts throwables of that type. So the parameter type has to line up with the base class and with the callers. The base class, the card, user and login exceptions, and the fallback functions in the data layer are all moving to retrofit2.HttpException. So this subclass has to follow, or its super call will no longer compile.

The change is only to the import and the constructor signature. The body, the throws clause and the fieldErrors handling stay as they are. An alias or a bridge constructor that accepts both types would keep the unclear name alive, so I am not adding one. The callers, probably the wrapping code in ApiErrors that builds exceptions by reflection, still need a look, to make sure they look up a constructor with HttpException as the first parameter. A test should build PaymentApiException from an HttpException with a given code. It should check that the status code carries through and that field errors still map for request codes 11 to 14.